When a reader event carries an encrypted data block and that block turns out to be malformed, KPOSData still reports the whole packet as parsed. This happens for three event codes that include an encrypted data block, one of them 0x0115, where the encrypted data size is above zero. Callers then go on with a half-filled object and never learn that anything went wrong. The overall parse should report failure whenever that nested block fails, the same way other parsing errors in this method already do.

In each of these event branches, the code reads two bytes into `buf`, turns them into `encryptedDataSize` with `ByteUtils.bytesToInt`, and calls `parseDataBlock(this.rawData, pos, this.encryptionSpec)` when the size is greater than zero. It drops the return value. `parseDataBlock` probably returns a boolean that says whether the block parsed; I still need to check that its signature returns boolean. The surrounding method already returns true or false, for example `return true` for 0x011F. So when a nested block fails today, the method falls through and the failure is lost.

The simplest fix is to fold the call into the existing condition, so the method returns false when the size is positive and `parseDataBlock` fails. I don't want to add a separate flag or throw an exception, because the method already signals failure through its return value. A size of zero still skips the call entirely and does not count as a failure. All three branches that call `parseDataBlock` this way need the same change, or the behaviour would differ by event code. I should also check whether callers treat a false return correctly. A test should give each of those event codes a corrupt encrypted block and expect false, give a valid block and expect true, and give a zero size and expect the result to stay unchanged.